The elevator status fragment still uses the old member names of the lift status model: its item-set reference, its on flag and its row-building call. Those names are being renamed, so the fragment has to follow. Setup must behave exactly as before: the model is wired up, flagged on, and fills the status view when it exists.

Right now the fragment wraps statusItems in a WeakReference, stores it in the model's sourceRef field, and keeps the model as statusManager. It then sets active to true. If getView() returns a root and R.id.view_status resolves to an ElevatorStatusView, it passes buildItems(true) to setStatusItems. The model's members are being renamed, probably to make their meaning clearer, so this setup code needs the new names. The reference becomes target, the flag becomes busy and the builder becomes buildStatusRows. I am changing only the names. The call order, the weak reference held alive by the fragment's own field, and the argument true all stay as they are.

I could keep the old names as aliases on the model. I don't want that, because two names for one piece of state invite drift. Other users of the old names probably exist and still need checking. Both null guards, on the root view and on the status view, stay in place. A test should check that after setup, target holds statusItems and busy is true. It should check that the view gets the built rows when the root exists, and that nothing fails when the root is null.